In the round steel calculator, typing anything into the steel length field that isn't a valid number, such as a stray comma or letters, and then pressing the calculate button makes the calculation fail. Nothing gets printed. Invalid length text should count as 0, the same as a blank field, so the button always produces a result.

Right now the rashetstal case in the click handler treats a blank or whitespace-only dlynastal as 0. Otherwise it calls Double.parseDouble on the raw text. If that text isn't a number, parseDouble throws NumberFormatException before any output is written. The existing comment even spells this out. The remaining code is probably never reached, and the exception likely surfaces as a crash.

The smallest fix is to wrap that parse in a try/catch for NumberFormatException and set dl to 0 in the catch, so it matches the existing blank-input rule. I'm not adding a warning or a Toast, because blank input already falls back silently and users should see the same behaviour. I also need to update the comment above the case so it no longer says parsing throws.

A test should check three inputs: blank gives 0, garbage such as "abc" gives 0 and still prints a result, and a valid number parses unchanged. Other input fields on this screen probably need the same look.